Feed items need a way to open the links they point to inside the app. Today nothing answers the feed's intent-builder binding (17032), so tapping a linked feed item cannot produce an intent. The feed should open links by URI, the same way in-app links already open under binding 33175.

IntentUriResolver serves binding 33175. It builds the intent that opens a link inside the app and gives null for an empty link. getIntentForTarget always returns null, because no screen is named by target in this build. The feed asks for binding 17032 through FeedIntentBuilderProvider and casts the result to IFeedIntentBuilder, whose only method is getIntentForUri(Context, String). That method looks like the URI path this resolver already handles. So the simplest fix is to have IntentUriResolver implement IFeedIntentBuilder too, rather than write a second resolver that duplicates the empty-link and Uri parsing logic. I also update the class comment to name both bindings.

Two things still need checking. First, getIntentForUri must already exist here with a matching public signature, or I have to add it. Second, ServiceLocator has to map 17032 to this class, probably in the registration code. If that mapping is missing, the cast in the provider will fail at runtime. A test should confirm that getInstance(17032) returns an IntentUriResolver, that an empty or null URI gives null, and that a real link gives an intent carrying that URI.